On the events screen, changing the date range while a page is still loading starts a fresh, empty list, but the busy flag stays set from the old load. The new range can then appear stuck or skip its first fetch. The busy state should start over whenever the list does. The error message and cache banner should still survive a range-only change.

In PeristiwaScreen, items, cursor and habis are remembered with board, dariMs and sampaiMs as keys, so a new range gives a new empty list. sibuk, galat and banner are keyed on board alone, so they persist. The list resets but sibuk may still be true from a fetch of the old range. Any guard that skips loading while sibuk is set probably blocks the first page of the new range. The old coroutine, launched from the rememberCoroutineScope that survives the key change, would then be the only thing that clears the shared flag.

The fix is to key sibuk the same way as the list, on board, dariMs and sampaiMs. Keying galat and banner that way too would throw away the error and cache banner on every range tweak, which the comment says should carry over. So those stay board-only, and I'll reword the comment to match. An old job still running probably writes only to its own captured state, and I still need to check how it behaves when it finishes. A test should change the range mid-load and confirm the new range's first page loads.